In ConcludeOrderContext, the check that rejects an order with no items uses a variable named overallQuantityIsZero, yet it holds the summed quantity, and a comment has to apologise for the name. Rename it so the code reads correctly, with no change in behaviour.

Right now the loop over selectedProductQuantities throws IllegalArgumentException for any quantity below zero or above Short.MAX_VALUE. Otherwise it adds each value into overallQuantityIsZero, and InsufficientInstructionException is thrown when that sum equals 0. The name reads like a boolean flag, which is exactly why someone added the comment "Despite its name, the variable holds the total." A misleading name plus a comment that warns about it is worse than just naming the thing correctly.

I'll rename it to overallQuantity, since that is what it holds. Then I'll cut the apology from the comment and keep only the example that {0, 0} is rejected and {0, 2} passes. I'm not turning it into a real boolean: the sum is what gets accumulated, and comparing it to 0 states the rule directly. The variable is local to this method, so nothing else has to change. Behaviour stays the same, so any existing tests covering an all-zero selection, a non-zero selection and out-of-range values should still pass as they are.